The home screen fragment (HomeFragment) does not compile against the project's real libraries. Its logging, shared-preference and pull-to-refresh imports point at packages and classes with unclear names that no dependency provides. It can also crash on first display when there are no games yet, because it picks the current game by indexing straight into the game list.

I want the fragment to build against the utility and refresh libraries the app actually uses. Remembering the last selected game and refreshing after an order is created should keep working. When the game list is empty, the screen should open without crashing.

Right now HomeFragment pulls two helpers with unclear names from the blankj utility package. One, mfjGdQ_2, reads "lastSelectGameId". The other, EpMljZTEFqu_2, logs the order-created event. It also imports RefreshLayout from refreshapi and PageLifecycleCallback from refreshlistener. None of these match what the project's blankj or refresh libraries offer. The fix is to move each call to the real API. SPUtils.getInstance().getString reads the saved id, and LogUtils.d logs the event. RefreshLayout comes from the SmartRefresh layout api package.

For the refresh callback, the class header already says it implements PageLifecycleCallback. So I import SmartRefresh's OnRefreshListener under that name as an alias instead of rewriting the header. HomeChildFragment needs the same treatment with the BaseQuickAdapter OnLoadMoreListener. Either way, the fragment has to really override that listener's method, so I still need to check that the existing refresh handler has the matching signature.

initSelectGame reads the saved id and moves the ViewPager to gameId2Index of it. It then reads this.gameData at that index. An unknown id maps to 0, but on an empty list even index 0 throws. I'd rather return early when gameData is empty than clamp the index. With no games there is nothing to select, and the header keeps whatever it had. Once the list is non-empty the method can run again. I keep the `!!` on the stored id. SPUtils' getString probably returns an empty default instead of null, but that is worth confirming. An empty id then takes the unknown-id path to 0.

Elsewhere, HomeChildFragment's gameId becomes internal and the filter sort default is read as HomeFilterSort.default. A test should check four things. An empty game list does not crash initSelectGame. A saved id that matches a game restores that page and sets the header's gameId. An unknown or empty saved id falls back to the first game. The order-created event still triggers onRefreshPageData.